The disposable-effect lambda in app.player no longer builds. Its imports for Action, DisposableEffectScope and MutableState point at packages those types are not in. It also reads SharedState.holder into a local of a type that does not match that field. The fix should correct those references so the file compiles again against the current SharedState and runtime types. The effect's behaviour must stay exactly as it is.

Right now DisposableEffectLambda imports Action from actions and DisposableEffectScope and MutableState from compose. Both effect branches also read SharedState.holder into a local typed StateHolder. SharedState.holder is declared as a SharedState, the single instance of that object, so assigning it to StateHolder cannot compile. I'm retyping both locals, holder and holder2, to SharedState. I'm also pointing the imports at focus.Action, runtime.DisposableEffectScope and runtime.MutableState. Those packages probably match where the project keeps these types now, but I still need to check that the other imports here, such as functions.Consumer and lazylist.internal.CleanupAction, resolve.

The locals are never used afterwards. Deleting them would also fix the build, but I'm keeping the read. It touches the SharedState instance before the cache write, and I'd rather not change that ordering in a pure build fix.

The behaviour must not move. Branch 0 builds a SafeInvokeAction with mode 0 and stores it in SharedState.primaryCache. Branch 2 builds one with mode 2 and stores it in secondaryCache, then returns CleanupAction(10, …) wrapping that action. Each effect entry still overwrites its shared slot, so only the latest action is held there.

A test should compile this class. It should then check that each branch leaves the new action in the right cache slot, and that branch 2 returns a CleanupAction that wraps the same action.